The reward screen can crash when its task progress list commits an update after the fragment's view has been destroyed, for example on navigating away mid-update. That late commit should do nothing instead of failing. The list should still scroll to the top while the view exists.

In RewardFragment, the TaskProgressAdapter's commitCallback posts a scrollToPosition(0) through requiredBinding.recyclerView. onDestroyView already clears adapter.commitCallback and drops the adapter, but it never clears binding. A commit that is already in flight can still run the callback after teardown, and then requiredBinding either refers to a dead view or fails outright. Clearing the callback alone does not cover that window. So I set binding to null in onDestroyView, next to the adapter cleanup. The callback then reads binding through a safe call and posts the scroll only when a recyclerView exists. A late commit simply scrolls nothing.

I keep the post so the scroll still runs after the pending list change is laid out. I capture the list once, so the posted runnable does not read binding again. Other places that use requiredBinding probably need a check to confirm none of them run after onDestroyView, now that binding can be null. A test should trigger a list commit after onDestroyView and expect no crash. It should also confirm that a normal commit still scrolls to position 0.